The service that talks to the Jabra headset service is hard to read and easy to break. Message codes are bare numbers or constants whose names do not match what they do. The bundle and intent keys are string literals copied into several classes, and a field holding the beacon filter is named as if it held a message. Anyone changing the protocol has to guess what each code means and hunt down every copy of a key. I want the codes and keys defined once, with names that say what they do, and the wire behaviour left exactly as it is.

The connector service talks to the Jabra service through a Messenger, and every request is an integer `what` plus an optional Bundle. Right now `sendStartMessages` sends the literals 300 and 800. The other codes are private or package-private constants whose names mislead. `SEND_STRING_METHOD` (500) carries the headset address. `REQUEST_BEACON` (502) is sent right after that address. `SEND_JS_MESSAGE_METHOD` (804) carries the resound payload. In `onDestroy`, `SEND_TERM_JS_MESSAGE_METHOD` (802) and `SERVICE_SERVICE_MESSAGE` (302) undo the two start registrations. The service name, the headset extra and the resound-data key are string literals. They are repeated in the message handler, the service connection and the headset status receiver.

The fix is to move these names into one shared constants holder on the Jabra service side and to name each code for its role. The names are register and deregister for unsolicited events and for resound, select headset, connect headset, and resound write. A constants class beside `Headset` fits better than keeping private constants in the connector. The keys are part of the contract with the Jabra service and are read in several classes. Private copies would let the sender and the reader drift apart. While I am at it, I rename `lastMessage` to `beaconFilter`, because it holds a `BeaconFilter` that is replaced on expiry, on create and on start. I also rename `requestBeacon` to `connectHeadset`, since the message it sends is not a beacon request.

The important part is that nothing changes on the wire. Each shared constant must have exactly the value that replaces it: 300, 800, 500, 502, 804, 802 and 302. The three strings must also stay the same: the service action, the headset extra and the resound-data key. The headset-address key must match the literal the connection passes today. I have to check these values one by one in the constants holder rather than trust the names. The order in `onServiceConnected` must also stay the same. That order is the select-headset message with the address, then connect, then the two registrations, all after both messengers are set.

Other code has to follow. `JabraMessageHandler` reads `service.lastMessage`, so it must switch to `beaconFilter`. Its key literal can use the shared constant. Its discarded `StringBuilder` expressions and unused log-tag locals do nothing, so they can go along with the `Arrays` import. The null and 4-byte branches did nothing either, so collapsing the reply check to a null check plus a length-32 check keeps behaviour the same. `JabraServiceConnection` has a constructor with an ignored byte argument. Whether anything still calls it needs a look before I drop it. `HeadsetStatusReceiver` should read the shared headset key. The old constants were package-private, so I need to search the package for other uses of `REQUEST_BEACON`, `SEND_JS_MESSAGE_METHOD` and `SERVICE_SERVICE_MESSAGE`.

Edge cases are few. A reply bundle without the resound key still yields a null payload and is ignored. The pairing check and the `synchronized (service.lock)` dispatch stay as they are. `sendHeadsetMessage` still returns false when no headset is connected.

A test should pin down the exact sequence and values that are sent. On connect, it should see 500 with the address under the headset-address key, then 502, 300 and 800. On destroy, it should see 802 and then 302. A headset write should send 804 with the bytes under the resound-data key. The status broadcast should carry the headset under the same extra that the receiver reads.